The PDF drawing code for gradient brushes is hard to follow because two of the types it relies on have meaningless names: the writer that brush methods emit content into, and the shading function a gradient brush holds. Anyone reading the brush methods has to go and find what those types actually are. I'd like these types to have descriptive names wherever they appear, across every class that uses them, including the brush subclasses. PDF output must not change at all. This is purely about making the rendering code readable and safer to maintain.

Today the gradient brush stores its shading function in a field typed as sprvNB. It exposes that field through spr___84 and replaces it through spr___70, which first calls spr___22 on any existing function before taking the new one. When a function is applied, that setter also touches the brush's dictionary entry named "Function" through spr___2().spr___90. The drawing hooks spr___63, spr__, spr___65 and spr___62 all take a spruNA stream as their content target, along with the page layer and the current color space. spr___64 takes the same spruNA type and has an empty body. None of these names tell a reader that the first type is a shading function and the second is a writer for the page content stream.

These types are used in more than one place, and that is the real difficulty. The drawing hooks are overrides of PdfBrush, so their parameter types have to match the base class exactly. PdfTilingBrush overrides the same five methods with the same writer parameter. If the name changes in only one place, the @Override annotations stop matching and the build fails. So I will rename the types themselves. spruNA becomes PdfStreamWriter and sprvNB becomes PdfFunction. Every import and signature that mentions them, including the base class and the tiling brush, gets updated at the same time.

I considered leaving the old types in place and adding descriptive subclasses or comments. Java has no type alias. A subclass would leave two names for the same thing, and callers would keep using the old one. Comments don't help at the method signatures, which is exactly where readers get lost. A straight rename keeps a single name and changes no behavior. It is the same kind of cleanup already being done elsewhere, where names like spruSc and sprtna are being given readable replacements.

Things I still need to check: the new names must not clash with an existing class in the same package. Also, nothing should look these classes up by their old name as a string, whether through reflection or serialization. A rename would silently break that kind of lookup. I also want to find the other implementations of the PdfBrush drawing hooks besides the gradient and tiling brushes, since they all need the new writer type. The method bodies don't change. The setter keeps calling spr___22 on the old function, the color-space check against spr___87 stays the same, and spr___64 stays empty.

The rest of the signatures stay as they are: the PdfPageLayer$3 provider parameter, the sprQqA color space, and the boolean flags. Renaming those is out of scope here. Keeping this change to the two types keeps it easy to review and check.

For tests, the main requirement is that everything compiles and the overrides still bind. Beyond that, rendering a sheet with gradient and tiling brushes should produce byte-identical PDF content before and after. A focused test on the gradient brush should set a function, set a second one, and confirm that the first is released and the getter returns the second. That confirms the setter's behavior survived the type change.